ServiceClient still refers to the old Svcbean message names for broadcasts: Broadcast for pushed messages and BroadcastRequest for the subscribe and unsubscribe arguments. Svcbean's message set is being renamed, and IService and ServiceFacade are moving to the new names. ServiceClient's broadcast entry points need to match so the client compiles and hands the underlying service the argument types it expects.

ServiceClient has three broadcast helpers. openBroadcastChannel returns a ReceiveChannel of Svcbean.Broadcast, opening a fresh subscription on each call. subscribeBroadcast and unsubscribeBroadcast take a Svcbean.BroadcastRequest and delegate to getService(). Elsewhere, IService's subscribeBroadcast and unsubscribeBroadcast now take Svcbean.GroupList and return SubscribeResponse and UnsubscribeResponse. The request parameter type here has to become GroupList, or the argument no longer matches what the service accepts. The return types in ServiceClient already read SubscribeResponse and UnsubscribeResponse, so they stay as they are. I'm switching the pushed-message type to Svcbean.ServiceCast, which is probably the renamed broadcast payload; I should confirm what registerBroadcast's channel actually yields.

I'm keeping the existing flow: ensureInitialized first, then delegate, with each openBroadcastChannel call opening its own subscription. Callers that build BroadcastRequest, or that read Broadcast from the channel, need a look and likely an update. A test should subscribe with a GroupList and check that the service receives the same object. It should also check that two openBroadcastChannel calls return independent channels that both get ServiceCast items.